In the company-structure tree, collapsing a department can remove the wrong sub-list. Expanding a department appends its sub-list to the shared layout in Organization. Collapsing simply drops whatever was added last. If a user opens two departments and then closes the first one, the second department's list disappears while the first one's stays on screen. Collapsing a department should remove that department's own sub-list, plus anything opened inside it, no matter what order the user expanded and collapsed rows in.

Right now the handler builds an Organization_sub for the clicked row and appends its content view to Organization.listviewLay. Nothing records which view belongs to which department. On collapse, the click path removes the child at getChildCount()-1. That only works if expands and collapses are strictly paired, last in first out, and the existing comment says as much. Users don't behave that way, so any out-of-order collapse removes an unrelated sub-list and leaves the collapsed department's list behind.

My fix is to remember, per adapter, the view created for each Contacts_Org at expand time. On collapse I look that view up and find its index in listviewLay. I key the map by identity (IdentityHashMap), because I want the exact row object from listdatas and Contacts_Org may define equals in a way I don't want to rely on. I considered removing only that single view. But sub-lists opened from inside it were appended after it and sit above it. They are owned by the nested adapters, and leaving them would strand orphan lists. So I remove everything from that index to the end with removeViews. That assumes nested expansions always come after their parent in the layout, which holds because children are only appended.

Edge cases: the map entry can be missing, or the view may already be gone because a parent collapse cleared it. In that case indexOfChild returns -1 and I skip the removal rather than throw. Any stale map entries in nested adapters are harmless. A test should expand A, expand B, collapse A, and check that B's sub-list is also removed and that A's list is gone. It should also expand A and then B at the same level, collapse A, and confirm B's sub-list is removed too, since it lies above A's. That second case is worth confirming against what users expect.